The disclaimer fragment calls short, unclear helpers named j() and l() to get its host activity and resources. This makes the network check and the no-internet dialog hard to read and fragile to maintain. The fragment should use the standard, readable Fragment accessors, and its behaviour should stay exactly the same.

Today checkConnectionAndLoad passes j() to isNetworkAvailable. showNoInternetDialog builds its AlertDialog.Builder from j(), and after alert.show() it colours the negative and positive buttons with l().getColor(R.color.colorPrimary). From how they are used, j() must return the host Activity and l() the Resources. Those names tell a reader nothing, though. I'll swap them for getActivity() and getResources(), which say what they return. The ordering stays as it is: the button colouring still follows show(), because getButton returns null before the dialog is shown. The rest of this fragment, including loadDisclaimerPage, still needs a look for similar short calls.

I'm choosing getActivity() over requireActivity() to keep the current behaviour. If the fragment gets detached, it still returns null rather than throwing a new exception. VoterDetailFragment and the recommended-apps screens have the same kind of short calls, so I'll clean them up together. A test should check three things. With no network, the dialog appears and cannot be cancelled. Both buttons get colorPrimary. With a connection, the page loads.